The interaction trackers don't agree on how they build events. The video overlay tracker passes `category` to the event factory, and its teaser parameters are named `productionId`, `action` and `position`. These should be aligned with the shared interaction event builder, so that overlay share and teaser clicks are reported with the same fields as the other players.

Right now the overlay tracker creates its share and teaser events with `category = "video_overlay"`. It also calls `withTeaserParameters` with `productionId`, `action` and `position`. The other trackers use still different names: `type`, `channel`, `action`, `teaserListName`, `idx`. So each call site names its own version of the same concept. The shared `AmaliaInteractionTrackingEventBuilder` defines `withTeaserParameters(contentId, list, indexItemInList, ...)`, and the factory probably takes `destinationScreenName`. The overlay code has to be brought onto those names.

I'll keep the values exactly as they are: "video_overlay", "video overlay recommendations", and the position passed through unchanged. Only the parameter names move. The recommendation id is still set on the same builder, so it lands in the one built event. I'm not introducing overlay-specific aliases, because that would bring back the drift. The other trackers get the same renames. A test should check that a teaser click produces content id, list, position and recommendation id in a single event, and that a share sets the share content id.